The tag-holder helpers in app.core2 exist only as a separate getter and setter function pair. That makes call sites such as the touch handler read clumsily. Expose the tag holder as a Kotlin property instead, so code reads and assigns it naturally, and update the callers.

Right now ViewTouchHandler imports getTagHolder and setTagHolder from app.core2. On every touch event it copies the touched view's holder onto the TimelinePointersView target with holder.setTagHolder(view.getTagHolder()). This happens before the DOWN check, and only a DOWN on leftPointer or rightPointer triggers the long click. The paired functions are probably extension functions standing in for what is really a property. Replacing them with a single tagHolder extension property (get and set) in app.core2 lets the call become a plain assignment and needs one import instead of two.

Behaviour must not change. The copy still happens on every event, not just on DOWN, and the long-click condition stays exactly as it is. The property's getter and setter should probably delegate to the same storage the old functions used, likely a view tag. Every other caller of the old functions across the project needs the same rewrite, or the build breaks once they are removed. A test should confirm that after any event the target's tagHolder equals the source view's tagHolder.